The invoice details state emitter no longer matches the invoice details model. `FinancialInvoiceDetailsUI` now carries an `InvoiceDetailUI` and an external-payment flag, not an `InvoiceStatus` and a negotiation flag. The emitter still reads the old fields, so the financial invoice screen's state update is broken. When a negotiation payment URL arrives, the rebuilt details state should keep every field, including the invoice detail and the external-payment flag, and replace only the URL. The separate loading flow should then reliably take the new loading value.

In `StateEmitter` the collector builds a `FinancialInvoiceDetailsUI` in two places. The first fills it from an incoming invoice: it reads `invoice.status` as an `InvoiceStatus` next to the title and due date. The second copies the current state field by field and swaps in the new negotiation payment URL, reading `current.status` and `current.hasNegotiation`. The model now exposes `details` on the invoice, and `invoiceDetailUI` and `hasExternalPayment` on the details UI. The constructor's slot that used to take the status now takes an `InvoiceDetailUI`. So these reads point at fields and a type that no longer line up.

I keep the copy-every-field-but-one shape rather than restructuring it, because the constructor call already lists every argument in order. Only the three mismatched reads need to change: the status local becomes an `InvoiceDetailUI`, and the negotiation local is fed from `hasExternalPayment`. The `InvoiceStatus` import goes and `InvoiceDetailUI` comes in. The mapper that turns `FinancialInvoiceDetailsUI` into a parcel is moving to the same field names at the same time, so the two stay consistent. For the loading flow I switch from `updateState(null, loading)` to a plain `setValue(loading)`. It is unclear what the two-argument call adds here. A direct assignment states the intent: the flow becomes true once the URL arrives, separate from the loading flag inside the details state. The `getClass()` null guard before it stays.

A test should emit a negotiation URL against a known current state. It should check that the rebuilt details keep the same `invoiceDetailUI`, `hasExternalPayment`, payment capabilities and identifiers, and carry the new URL. It should also check that the loading flow ends up holding the emitted loading value. A null `invoiceDetailUI` should pass through unchanged rather than fail.